ChRecoView, the vertical recommendation header, still uses the recommendation adapter from the old `recommend` package. That adapter now lives in the app's adapter package under a clearer name. This view should use it there, so the code compiles against the current location and the recommendation adapters stay in one place.

ChRecoView keeps a RecyclerView plus a public adapter field. In iniCreate it builds that adapter from an empty ArrayList and the R.layout.view_ch_reco_item layout. The field's type, the import and the constructor call all point at RecoAdapter in the `recommend` package. The adapter is moving to app.adapter as RecommendAdapter, so this view has to point at the new type. Anything else would mean keeping the old class as a duplicate or a delegating shim, and then two copies would drift apart. The constructor signature looks the same (layout id plus list), so behaviour should not change: the header stays hidden until setData gets a non-empty list.

Because `adapter` is a public field, callers that read `chRecoView.adapter` as a RecoAdapter probably break and need the same type update, so I should search for them. I should also check for other users of the old class. A test only has to confirm that the view builds its adapter and binds items after setData, the same as before.